The risk-information check in TradeSettingsTest has the risk score 13 hardcoded in its expected first row. Whenever the mock trade server's account carries a different score, the test fails even though the screen is correct. The assertion should follow whatever score the test account actually has.

Right now the test opens RiskInformation from the menu and compares the first three cells of rowData[0] with the literal "[3, 平衡型, 13]". The 3 and the risk-type label are what this test means to check. The trailing 13 is just the score currently set up on the mock account, so the assertion is really coupled to fixture data that lives elsewhere. I'll build the expected string from Servers.trade.account(TradeLogins.ACCOUNT).riskScore(), which is probably the same value the screen renders, so changing the fixture no longer breaks this test.

I could instead update the literal to match, but it would go stale again the next time the fixture changes. I'm leaving the 3 and 平衡型 as literals, since those are the level and type the test deliberately asserts. The header check stays as it is. One thing to look at: the string that riskScore() returns should format the same way as the cell, for example with no extra padding, so that Arrays.toString produces an identical string.